The statistics screen's content composable still talks to the Compose runtime through unclear single-letter members and helper classes (`M`, `J`, `g0`, `i`, `P`, a `c_2.m` state reader and an `l_2.a` marker). These don't line up with the public Compose runtime API, so the file is hard to read and won't build cleanly against the runtime the app depends on. It should use the documented Compose runtime calls instead. The screen must behave exactly as it does now: it renders the current statistics state and provides reload, period-selection and back callbacks that are rebuilt only when the fragment changes.

The `invoke` method starts by checking the changed flags. It keeps bit 0 as `forceFlag` and asks `composerImpl.M(forceFlag, parametersChanged)` whether to run. If it runs, it reads the view state by passing the view model's `getState()` through `c_2.m` and calling `getValue()`. It then sets up three remembered callbacks in a fixed order. For each one it asks `i(statisticsFragment)` whether the fragment changed, reads the slot with `J()`, compares it against the marker `l_2.a`, and on a change or an empty slot builds a new object and stores it with `g0`. The otherwise branch calls `P()` to skip. Each of these has a clear public counterpart: `shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `skipToGroupEnd`, and `SnapshotStateKt.collectAsState` for reading the state.

I'm mapping each call onto its public counterpart one for one rather than rewriting the body with `remember { }` blocks. The comments already warn that the three callbacks read remembered slots in a fixed order, and that reordering them changes which stored object each callback gets. Keeping the explicit `changed`, `rememberedValue` and `updateRememberedValue` sequence preserves the slot layout exactly. The `empty` marker becomes an `Object` from `Composer.Companion.getEmpty()`. The identity comparison `reloadAction == empty` still works because it is a single shared sentinel.

There are two traps. First, the public `shouldExecute` takes the boolean first and the flag second, which is the reverse of the current `M(forceFlag, parametersChanged)`. Passing the arguments in the old order would not compile. Second, the state read becomes `collectAsState` on the view model's state flow, with a null context, changed value 0 and default mask 1, so the default coroutine context is used. I still need to confirm that the view model exposes the state as a `StateFlow` through an accessor with a matching name, probably `getStateFlow2`, and that its initial value matches what the current reader returns, so the first frame doesn't show a different state.

The sibling composables in this module, such as the rate-order content and the rating star icon, probably need the same kind of mapping onto public names so the whole set builds against the same runtime. For this file, the import of `Z_2` goes away in favour of `SnapshotStateKt`. Nothing else in the file's signature changes. The call to `StatisticsLayoutKt.StatisticsScreen` keeps the same argument order.

A test should cover four things. The three callbacks keep their identity across recompositions while the fragment stays the same, and are recreated when a different fragment instance is supplied. Reload maps to `StatisticsAction` kind 0 and back maps to kind 1, not the other way round. When the changed flags say nothing changed and the force bit is clear, the body is skipped. Finally, emitting a new value from the view model's state flow reaches `StatisticsScreen` as the new `StatisticsViewState`.